The order watcher test prepares its environment in an order that leaves room for trouble. It replaces the shared public.pem key file before the local menu host is running and before the menu and order-hub URL properties are set. Setup should bring the menu host and URLs up first and write the key file last, so a failed start does not leave the replaced key behind.

Right now the setup creates the working directories and saves any existing public.pem into pemBackup. It then generates an RSA key pair and overwrites public.pem in TMP. Only after that does it create the temporary menus directory, start MenuHost on port 0, and set the wix.menu.url and orderhub.url system properties. If MenuHost.start or the temp directory creation throws, the shared key file has already been replaced. Whether the teardown puts pemBackup back in that case still needs a look. There is also a second point. Anything that reacts to the key appearing in TMP would probably see a half-configured environment without the URL properties.

The fix is just to reorder. I start the menu host and set both properties first, then back up and write the key, then start the OrderWatcher thread as before. I keep the operations themselves unchanged, because the key still has to be in place before the watcher thread starts, and it still is. A test run should confirm the watcher still picks up the menu and order-hub URLs and verifies orders with the generated key.